The generated view-binding classes, starting with ActivityCallDetailBinding, carry nullability annotations with unclear names, BloodPronounAdvanced and BurnToggleInternal, under the androidx.annotation package. These are probably not real androidx annotations. If so, the classes may not compile against the real library, and lint and Kotlin callers get no nullability information about the binding fields, bind, inflate and getRoot. I want these classes to state their contracts with the standard androidx nullability annotations: everything non-null except the optional parent passed to inflate. This matters so the bindings build cleanly and callers can rely on the declared nullability.

ActivityCallDetailBinding wraps a LinearLayout root and one RelativeLayout, messageCallDetailRelativeLayout. bind looks the child up with findViewById and fails with the resource name if it is missing. The three-argument inflate inflates with attachToRoot false and attaches separately, and the one-argument inflate passes a null parent. The class comment already says both fields are non-null once built. However, every field, parameter and return is marked with androidx.annotation.BloodPronounAdvanced, and the inflate parent is marked with BurnToggleInternal. I don't know what these names are meant to be. They are probably not types in androidx.annotation, so the file probably fails to resolve them. At best, the nullability contract is invisible to lint and to Kotlin.

Reading the usage makes the intent clear. Everything that bind guarantees, and every argument it dereferences, is non-null. That covers rootView, the child field, the constructor parameters, the LayoutInflater, the View passed to bind, the return values and the overridden getRoot. The only exception is the ViewGroup parent, which the one-argument overload passes as null. So the first name maps to NonNull and the second to Nullable. I prefer these real annotations to defining local annotation types under those odd names: that would sit inside androidx's package and still give tooling nothing it understands. Dropping the annotations entirely would lose the contract the class comment describes.

One edge case is worth keeping straight. parent becomes Nullable, but the comment says it must be non-null when attachToParent is true. The annotation can't express that condition, so the comment stays as the guide, and I'm not changing any runtime behaviour here. I only touch annotations; the ViewBinding interface and the lookup logic are left alone. The same swap is needed in the sibling bindings: TaskBar3Binding, ActivityTurntableBinding, FragmentContactFavBinding and probably others. Their implemented interface name, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, is a separate question that I'm not addressing now.

For verification, the project should compile with these classes, with the androidx annotation dependency probably already present, though that still needs a check. A test should pin down three things. First, bind throws with the resource name when message_call_detail_relativeLayout is absent. Second, inflate(inflater) with a null parent returns a binding whose getRoot and field are non-null. Third, a Kotlin caller sees the fields as non-null types.